The exit confirmation dialog no longer builds against the ad library the app now uses. It still calls the old loader lookup, size setter and show call, the old screen-width helper, the old timeout field on the request config, the old failure and reward callback names, and the old native-ad style builder methods. The dialog should compile and behave as before: same banner size, skipped during the ramp period, same retry and timeout settings, same native ad layout. Until it does, the app cannot ship with the updated library.

Right now the dialog talks to the ad library through names the library no longer exposes. The static `loadAd` gets a loader with `AdManager.getLoader`, sets a size and calls `show` with two retries, a 1000 ms value and no listener. `getAdSize` converts the screen width with `AppUtils.getAdWidth`. The in-dialog load fills an `AdRequestConfig` with two retries, no delay, a 50 timeout and the default type, and its listener overrides `onAdFailed` and `onAdRewarded`. The native view is built with `NativeAdStyle.Builder` methods named like `headlineViewId`. The other fragments are moving to the same library surface. They take `AdManager` directly, use real RxJava and androidx `DocumentFile` imports, and rename adapter methods and listener types. The new `ActionDialog` already uses `forSlot` and the `set...Id` builder methods, which tells me the names this file has to match.

The cause is just the API rename, so the fix is a mechanical rename and not a redesign. I keep every argument and value as it is. `forSlot` replaces `getLoader` with the same slot key "slot_exit_dialog". `withSize` takes the same `getAdSize()`. `load` takes the same context, 2, 1000L and null that `show` took. `timeoutMs` stays at 50. The listener keeps its empty bodies under `onAdError` and `onRewarded`. The nine style ids map one to one onto `setHeadlineId` through `setStoreId`, so the medium template binds the same views. I could wrap the old names in a local shim, but that would keep two vocabularies alive while the rest of the app is already moving over.

Two renames carry some meaning risk and need a look in the library. The first is `show` becoming `load` in the static preload path. I assume it is the same load-with-retries call under a new name, since the argument list is identical. If `load` only fetches and never displays, that still fits a preload before the dialog opens. The second is `AppUtils.toDp` standing in for `getAdWidth`. It probably converts the pixel screen width to dp, which is what the size maths needs. The comment expects an ad width of 310 to yield 300×250, and the later steps still subtract 10 and scale by 250/300. If `toDp` behaves differently from the old helper, the ad size changes without any error. The `shouldShowExitAd` ramp guard stays untouched.

The stray space in `R.id. gnt_headline` is legal Java, so I leave it. The `@Override` annotations on the listener will catch any callback name I get wrong against the interface. Other callers of the removed names elsewhere in the project still need the same treatment, but that belongs to the other files.

For verification, the main thing to pin down is a clean compile. After that, a small check should confirm that `getAdSize` still returns width `adWidth - 10` and height `width * 250 / 300` for a known dp width. It should also check that the request config still carries a retry count of 2, a delay of 0 and `timeoutMs` of 50, and that nothing is requested while the ramp check is false.